On a fresh install, tapping a game in the game centre (the "games" category reached from the topic index) does not download and install the game's APK. The download manager wants to save the file under the app's cache directory on external storage. When the parent folder for that directory does not exist yet, the cache directory is never created, so the download has nowhere to go. First-time users should be able to tap a game row, have its APK saved under the cache directory with the game's name, and get the install prompt. This flow should also be covered by a regression test.

In both download paths, `DownloadManager` checks whether `FileCleaner.cacheDir` exists and calls `mkdir()` if it does not. It then builds the target file as the cache directory plus the name plus ".apk". `mkdir()` only creates the last path segment. Its parent under external storage (probably a "rentenia" folder) is missing on a fresh install, so the call quietly fails and writing the APK file cannot succeed. The existing tests likely passed only because that parent folder was already there from an earlier run or from other code. So the real failure is hidden rather than absent.

The fix is to use `mkdirs()` in both places, so the whole chain of parents gets created. I could instead create the parent somewhere at app start. But then every download would depend on that startup step having run. Creating the path at the point of use is local and covers both call sites. Both blocks are duplicated, and I am changing both the same way. Merging them is not part of this job.

To make the test actually reproduce a fresh install, setUp deletes the parent of `FileCleaner.cacheDir` recursively after mounting external storage. I need a small recursive delete, because `File.delete()` will not remove a directory that still has files in it. This makes every test in the class start without the folder. The existing update-download test then also exercises the missing-parent case.

The new test walks the real UI path. It stores a row in the "games" table with a Url served by the local server, then opens `TopicIndexActivity` and waits until the category adapter is populated. It clicks the entry whose `getCatId()` is 70, moves on to `GameActivity`, and waits until `jxGameLL` holds two rows. Then it clicks the first row. It should pin down two things. The install intent must point at the cache directory plus "/斗地主.apk", which shows the file name comes from the game's display name rather than from the URL. The bytes on disk must equal the served APK. That loop over categories starts at index 1, probably because index 0 is a header-like entry. This is worth checking against the adapter.